The blueprint and area list panels never close the query result set after filling the label. They also silently swallow any SQLException, so a failed database read leaves an empty or stale panel with nothing logged. The result set should be closed after use, and failures should be reported in the server log.

In BlueprintBack, the method loops over Result2 and prepends each row to BluePrintTextField. It then prepends the page and title lines. Result2 is never closed, so each page turn probably leaves a cursor open against the SQLite connection. The surrounding catch (SQLException e) block is empty, so any query error vanishes without a trace. I want to close Result2 right after the loop, before the header text is built, because nothing reads from it after that point. In the catch block I log the exception at Level.SEVERE through java.util.logging, using the BrileVia class name as the logger. That takes the two imports.

A try-with-resources rewrite would be tidier, but it means restructuring each panel's nested blocks. A plain close keeps the edit small and the same across all the list panels. One edge remains: if an exception is thrown mid-loop, the close is skipped, but the error is now logged. The sibling panels (OpenAreaPanel, AreaBack, OpenBluePrintPanel, AreaNext, BlueprintNext) need the same two fixes. A test should check that paging back several times with the real per-page layout still fills the label correctly, and that a forced SQL error produces a log entry.